On the sleep page, the lucky gold slots in the header show their amounts, and tapping one opens the reward dialog with the right "+N 金币" text. Nothing after that is checked. When the user taps the claim button in that dialog, the gold should go into their account and the slots should reload with fresh amounts. Today there is no assurance that this happens, so a claim could silently do nothing or leave stale slots on screen. I want the claim flow to work end to end and to be covered by the page's existing tests.

The current test for the lucky gold slots stops at the dialog. It waits for slot D to become visible, checks that slot A shows "25", taps a slot, and asserts that the reward dialog is showing with "+40 金币" in `dialog_reward_amount`. It never presses `dialog_reward_claim`, so the credit to the user and the refresh of the slots are not exercised. The claim handler probably needs work too, either in the dialog callback or in how the sleep page reacts once the reward backend confirms. That still needs a look, and whatever is missing there gets fixed alongside the test.

I'm extending the existing test rather than writing a new one, because it already sets up the slots and the dialog through a real click. After asserting the dialog, I press the claim button. Then I wait until `tvLuckyGlodB` reads "45", which shows the slots reloaded from the backend with new values. Finally I assert that `user().gold` is 40, matching the amount the dialog showed. The "45" depends on what the fake rewards backend returns on the second fetch, so I need to confirm that fixture serves a different slot set after a claim. If it doesn't, the wait would pass or fail for the wrong reason.

I use `await` on the text instead of reading it right away, because the reload is asynchronous. Checking gold only after the slots have refreshed makes it likely the claim has finished. The test name changes to describe the new behaviour. `assertNull` is no longer used anywhere in the file, so its import goes.

While I'm in this file, I'm importing `SleepMusicPlayer` and replacing the fully qualified `com.obvavo.sdk.mix.sleep.SleepMusicPlayer` calls in the music start/stop test. That is purely for readability and doesn't change that test's behaviour. What the new steps pin down is three things: claiming really credits the user the displayed amount, the slots are re-requested after the claim, and the UI shows the new values rather than the old ones.